On the movie clip screen, a camera shared with the user is not handled correctly when the user has clips of their own on it. The rule is that a camera appears only with the clips the user is given, and a sharer sees only their own clips. Such a camera should be listed, show only the user's clips and never the owner's (for example, the owner's "Delivery"), and show the user's own address rather than the owner's. Without this, users lose sight of their own clips or see other people's.

The current test, aSharedCameraWithoutTheUsersClipsIsNotListed, only covers half of the rule. It seeds a clip for mfa (user_number 1002) on its own Office entrance camera, dev-b1, and asserts that the device list is just "Office entrance". The shared Front door, dev-a1, is absent because mfa has no clip there. Nothing checks what happens when mfa does have a clip on the shared camera. I need to look at how the screen builds its device list and per-camera clips, and at where the address is taken from. Probably the address comes from the camera's owner, which would put plain's address under mfa's clip, and probably the clip filter works per camera rather than per user.

I want the filtering done per clip, by the clip's user, and the label taken from that user. Deciding per camera would either show the shared camera with all of its clips or drop it entirely. Filtering per clip gives both outcomes of the rule: a camera with none of the user's clips drops out, and one with some is kept but shows only those.

I'll extend the test to seed two mfa clips, "Visitor" on dev-b1 and "Knock" on dev-a1, and wait until "Knock" is rendered. It should then assert that the devices are "Front door" and "Office entrance" in that order. It should also assert that neither plain's "Delivery" nor "plain@viewer.example" appears anywhere in the texts. The test becomes aSharedCameraListsOnlyTheUsersOwnClips, and the doc comment should mention the user's own address.